The hot-search grid field in SearchActivity is named home_gridview2, but it is bound to R.id.home_gridview. There is no first grid in this class, so the "2" suffix hints at one that does not exist. Sibling activities have the same leftover naming. DownloadActivity has home_gridview2 and lists2, and AppContentActivity has lists2. Each class should use plain, descriptive names that match the view ids they bind and the data they hold. Readers should not have to wonder what the numbers mean. Behaviour must stay exactly the same: same views, same visibility toggling, same data passed to the grid.

In SearchActivity, the GridHorizontalScrollView field home_gridview2 is looked up with findViewById(R.id.home_gridview). It is the only grid field the class declares. Three places toggle its visibility. It is hidden when the search request returns error "0" and the list is shown. It is hidden again in the error branch that shows the net error layout. It is made visible when the hot-search request succeeds, and in that case it is also fed with setDatasearch(SearchActivity.this, null, list). The "2" suffix matches nothing, and the layout id it binds has no suffix. The name is noise left behind from sibling code.

I am renaming the field to home_gridview so it matches its layout id. That is probably the least surprising name for anyone grepping the layout. A purpose-based name like hotSearchGrid is also possible. But the other grid fields in the project use the id-derived form, and keeping to it makes the three activities consistent. The rename covers the declaration, the findViewById assignment, the three setVisibility calls and the setDatasearch call. Any use I miss will fail to compile, so there is no risk of a silent half-rename. The same cleanup goes into DownloadActivity and AppContentActivity. In both, lists2 becomes allPlayList, and in DownloadActivity home_gridview2 becomes home_gridview. There, the temporary array2 can be inlined as array.getJSONArray(1), because it is used only once.

No logic changes anywhere. The branches, visibility states and arguments stay identical. A test can be light. Drive SearchActivity through a hot-search success and check that the grid is visible and has data. Drive a search success and check that the list is visible and the grid is gone. Drive a search failure and check that the error layout shows and the grid is gone. Whether anything reflects on the old field names still needs a look, though it is unlikely.